Kotlin views that implement MVVMView reach their view model by calling the Java-style `getViewModel()` helper, sometimes in the `getViewModel(this)` form. The `activity` helper is already read as a property, so the calling style is mixed and reads awkwardly. The wanted outcome is that every caller reads the attached view model as a property. Behaviour must stay exactly the same.

Right now ShortProfileView imports `getViewModel` from the mvvm package and calls `getViewModel().handle(...)` in several places: the avatar and delete-account click branches, `onViewModelAttached`, and the menu item click listener. In that same file the activity is already read through the `activity` property. The mvvm package now exposes `viewModel` as a property, so I will swap the import and rewrite each call site as `viewModel.handle(n, ...)`. The action codes and arguments stay exactly as they are. This is a mechanical rename, so no branch logic changes.

Other files need the same treatment. Some use `getViewModel(this)`, some call it on a receiver such as `meetingView` or `statView`, and some still override `getViewModelType()` as a function. Those overrides have to become `override val viewModelType` to match the interface. I am not keeping a deprecated `getViewModel` shim alongside the property, because two names for one accessor would bring the inconsistency back. That means every importer has to move in the same change or the build breaks. Callers guarded by `isViewModelAttached()` keep their guard. A compile of the whole module is the main check. Beyond that, a simple test should confirm that a click on the avatar still sends action 5 to the attached view model.